The crafting handler breaks when there is no matching recipe, or when the result item has no custom display name. In those cases it probably throws, spamming the server log with exceptions on ordinary crafting. This affects plain vanilla crafting, like any shapeless recipe that makes plain sugar. Crafting with no recipe, or with an unnamed result, should pass through untouched. Nothing extra should be logged beyond the normal startup line, and the permission gating on named drinks should keep working.

Right now onItemCraft calls e.getRecipe().getResult() unconditionally, but a PrepareItemCraftEvent fires with a null recipe when the grid matches nothing, so that line probably throws a NullPointerException. Even with a recipe, once a player viewer is found it switches on result.getItemMeta().getDisplayName(). For a vanilla item with no display name that value is probably null, and switching on a null String throws too. I'll return early when getRecipe() is null. I'll also guard the switch with hasDisplayName() alongside the existing p != null check. That keeps the permission logic for the named drinks such as "§9Coffee" exactly as it is, and I avoid pushing null-handling into each case.

To pin this down, I'll write a test against the mock server. It crafts a lone sugar with no recipe and expects a null result. Then it registers a ShapelessRecipe that turns cactus into plain sugar and expects SUGAR back. Exceptions from event handlers likely get reported through the Bukkit logger, not the plugin logger, so the test also attaches the recorder to Bukkit.getLogger(). It asserts that the only captured message is the "[Drinks++] - Version 1.0: Preparing recipes." line. The @After teardown also has to remove the handler from the Bukkit logger so it doesn't leak between tests. The existing test that crafting without permission gives AIR must keep passing.